The fullscreen and back click listeners in com.pellavia.comm.ui only work when they are attached to an ImageView. Attaching either one to any other kind of view, such as a text button or a layout, crashes it on click. Both listeners should work on any View, keeping the same throttling and behaviour.

ThrottledFullscreenClickListener throttles clicks using target.lastClickTime. Checkable targets are never throttled. When a click passes, the listener casts the target to ImageView and runs a block on it. Inside that block it either finishes the activity when activity.isFullScreen is true, or calls activity.orientationUtils.resolveByClick(). Nothing in the block uses the ImageView receiver, since every call goes through activity. The cast adds no function. It only restricts which views can use the listener, and any other view type probably fails with a ClassCastException on the first click.

I'll drop the cast and the run block, run the fullscreen check directly, and remove the now-unused ImageView import. ThrottledBackClickListener has the same cast around activity.onBackPressed(), so it gets the same fix. I won't change the throttle condition or the Checkable exception. A test should click a plain View and a Checkable through each listener. It should confirm there is no crash, that throttling within throttleMillis still works, that the fullscreen branch still finishes or rotates as before, and that Checkable targets are still never throttled.